When an episode is played from the detail page, its play URL is not built on the current route's HLS host, because nothing prepares that route and the local proxy beforehand. Posting work of type 1 should prepare them, so playback loads from the route's host.

PostTask is a runnable that dispatches on `type`. Today it handles only focus moves: 2 and 5 focus the episode group row, 3 and 4 the play button, 6 the right kind list, and 7 the movie grid's first item. Type 1 falls through and does nothing. Something probably posts type 1 expecting the current route to be prepared. Without that, `ProxyConfig.makeUrl` builds on whatever host was set before, not on the host for `getCurrentAsnRouteType()`. I can add a `case 1` that calls `ProxyRuntime.prepare(AppMain.ctx(), ProxyConfig.INSTANCE.getCurrentAsnRouteType(), false)`. Preparing probably does network work, so type 1 has to run on its own thread, not the main looper. I will say that in the class comment, and I still need to check that the caller really uses a thread.

A detail-page test should open a series and wait until `getSAMPLE_HLS_HOST()` matches the host of the current route's `asn_url`. It should then press center and assert that the video URI is that host plus `vod/<uuid>/1/index.m3u8`. The expected hosts in ProxyRuntimeTest also follow the stub route data.